The owner and patient record forms label their step button with a placeholder, "primary", on every step, instead of real Spanish text. Staff cannot tell moving to the next step from saving. The button should read "Continuar" until the last step and "Guardar" on that step.

Today the step button on the multi-step record form carries the text "primary". The owner-edit and patient-creation tests in OwnerJobsTest find that button by text and click it over and over until the record is saved: once and then four more times for the owner, six times for the patient. Once the form shows "Continuar" and "Guardar", every lookup for "primary" breaks, so these tests have to match the text a user actually sees.

I keep the loop counts as they are and pick the label from the step index. Steps below the last one click "Continuar", and only the final pass clicks "Guardar": step 4 for the owner loop, which runs 1 through 4, and step 5 for the patient loop, which runs 0 through 5. That way the tests also check that "Guardar" appears only on the last step, rather than accepting either label everywhere. The `clickPrimary` helper in PatientJobsTest has to change too, to match either label, and the owner and patient flows in StaffClinicJobsTest the same way.